The report dialog code and the code that opens it pass bare numbers where named values already exist. These include the period codes for day, week, month and user-defined, the report query types, the first day of the week, the date picker style and the gradient paint direction. A reader cannot tell what calls like updateReport(2, 3, false) or new JDatePicker(1) mean without looking up each value. Those call sites should use the existing named values, so the code reads plainly and stays correct if any value changes. Behaviour must not change.

Right now the report dialog sets the calendar with calendar.set(Calendar.DAY_OF_WEEK, 1). It fills periodBox with the integers 1 to 4 and builds both date pickers with new JDatePicker(1). The comments next to these explain the numbers: 1 is Calendar.SUNDAY, and the items are the QueryPeriod_* values. That is a sign the numbers should have been names from the start. The action manager calls updateReport with pairs like (2, 3) and (4, 1). The table header renderer builds new GradientPanel(0). Each of these literals matches a constant that already exists: QueryPeriod_Day through QueryPeriod_UserDefined, the QueryType_* values, JDatePicker.STYLE_CN_DATE1, and GradientPanel.PaintType_Vertical.

I will replace each literal with its constant and leave the logic alone. I could add an enum for periods and query types instead. But that would change the updateReport signature, the JComboBox<Integer> item type and its renderer, for no gain in behaviour. Plain constant substitution keeps everything binary-compatible inside the project.

The main risk is choosing the wrong name. I have to check each mapping against the definitions, for example that 3 really is QueryType_FundAccountStream, 4 is QueryType_FundAccountSummary, 1 is QueryType_AccountSummary, and 0 is the vertical paint type. I also need to confirm the constants are reachable from ActionManager, meaning they are public or package-visible on JasperReportDialog. The combo box order must stay day, week, month, user-defined, so Day stays the first and default selection. A good test opens each report action and checks the selected period and query type. It should also check that the week range starts on Sunday, as it does today.